The activities no longer compile. They import skinning classes that the project no longer uses, and they import helpers from a package location that has moved. Some of them also mark methods as overrides that the base class probably no longer declares. HotNewsActivity has to build again against the project's current theming library and the new helper package. Its skin setup and data loading must behave as before.

HotNewsActivity imports NetworkUtils and ToastUtil from com.velvaro.news.util. In initSkin it builds its skin manager with SkinManager.SkinBuilder, which binds the common background colour attribute to the root layout and to the load-failed layout. The surrounding activities are moving to org.simple.colorful.Colorful and to the com.velvaro.news.utils package, so this file probably fails to resolve those symbols now. Its Colorful.Builder call keeps the same chain as before: backgroundColor for each view, then create(). So I only swap the builder class. The two view/attribute pairs stay exactly as they are.

The @Override on onDataChanged probably breaks because BaseActivity no longer declares that method. I drop the annotation and keep the empty method rather than deleting it, in case something still calls it. The test that matters is that the project compiles and the hot news screen still themes both layouts when the mode switches.